SwitchRunnable still refers to the Firebase inject types by a short qualified form, inject.Provider and inject.DeferredHandler, which do not match the real com.google.firebase.inject package. Neighbouring code already uses the real Provider and Deferred types. This file should name the same types, so the payload casts and the deferred handler line up with them.

Right now SwitchRunnable casts payload to inject.Provider in two places. One is case 25, which hands a provider to a components.DeferredProvider. The other is enqueue(), which adds to a components.ProviderCollection. Case 25 also declares its handler as inject.DeferredHandler. Another file now implements Deferred.DeferredHandler and imports com.google.firebase.inject.Provider and Deferred, so the handler type is nested inside Deferred rather than being a top-level type. If this file keeps the short names, the two sides no longer agree on what a provider or handler is. I import com.google.firebase.inject.Provider and Deferred and switch the casts and the local to Provider and Deferred.DeferredHandler. Fully qualifying each use would also work, but imports match how the other file does it.

The logic stays as it is. The EMPTY check that throws "provide() can be called only once.", taking and clearing the handler under the lock, and the null check on collection.values in enqueue all remain. components.DeferredProvider and ProviderCollection are still qualified the old way. They, and the field types of delegate and handler, probably need a look to see that they also use the real types. The important check is that case 25 compiles and calls the handler outside the lock exactly once. A test should pin that a second provide() still throws.